The MainTest startup test is unreliable. It picks the port in the chooser dialog and clicks OK in a single EDT task, and it never confirms the selection took effect. The test should check that the chosen port is really selected before the dialog is confirmed, so any failure points at the actual cause.

At present the test finds the chooser dialog and its first JComboBox. Inside one SwingUtilities.invokeAndWait it sets the selected item to PORT and then calls doClick on the dialog's OK button. If the combo box doesn't accept PORT, for example because that item isn't in its model, the dialog is still confirmed. The failure then shows up later as a timeout waiting for the "PercTeacher" frame, which says nothing about the cause.

I'll split the work in two. First, invokeAndWait sets the selection. Then the test asserts with assertEquals that ports.getSelectedItem() equals PORT, which needs the new static import. Confirmation then goes through WindowTest.answer(null, "OK"), the helper the tests probably already use to press dialog buttons, rather than a direct doClick. I need to check that answer with a null parent really finds this chooser dialog. After that, the existing wait for the main window stays the same.